Two device commands misbehave. When the Bluetooth link is briefly busy and every write attempt for a frame's first chunk fails, the helper still sends the rest of that frame, so the device receives the tail of a command without its start and login can fail or go wrong. It should drop that frame and let login try again cleanly. Separately, setting an alarm ignores which alarm slot the caller chose, so the device cannot tell which alarm to set. The alarm index passed to setAlarmTime should reach the device with the alarm settings.

In the chunked write loop in RestOnHelper, retries starts at 3 and is post-decremented in the check `retries-- <= 0 || (sent = writeCharacteristic(...))`. When all three writes fail, the fourth pass finds retries at 0, so the check passes and leaves retries at -1. The exit test then asks `!sent && retries == 0`, which is false at -1. The loop therefore never breaks: it sleeps and moves on to the next chunk of a frame whose first chunk never went out. The fix is to break whenever `!sent`, because the only way to reach that block unsent is to run out of retries. I'd rather do that than adjust the counter arithmetic, which is where the off-by-one came from in the first place.

To pin this down in DeviceJobsTest I need a link that fails on request. A Robolectric shadow of BluetoothGatt that extends ShadowBluetoothGatt and overrides writeCharacteristic does the job. It returns false while a static failure count is above zero, then records each value it lets through before calling super. I set failures to exactly 3 so that every attempt at the first chunk fails, which is the case the old condition got wrong. The writes probably come from the helper's worker thread, so the delivered list is a CopyOnWriteArrayList. I clear it at the start of the test, and the failure count runs down to zero by itself.

The test logs in with the shadow active and expects LOGIN to succeed in the end. That means the frame was dropped and login was retried. It also checks that the first chunk the link delivers starts with 0x12 then 0xEF, which is probably a frame header. With the old loop, the first thing delivered would have been a later chunk of the half-sent frame, so this assertion fails against the current code and passes once unsent frames are abandoned.

For alarms, SetAlarmTimeTask builds a FiveByteCommand from hour, minute, repeat, flag and sound and never receives the index, so the first argument of setAlarmTime is simply lost. I'll add an alarmIndex field and constructor parameter, have RestOnHelper pass alarmIndex through, and wrap the command as a NestedMessage keyed by the index. The existing test used index 0 and expected five bytes. I'll switch it to index 2, a non-zero value that proves the index is really sent, and expect the monitor to record all six bytes with the index first.